The signup screen refers to its strings, drawables and the background video by hard-coded numeric resource IDs. Examples are the footer terms text, the "other options" text, the Google button label, the two title variants, the provider icons and the raw video in the resource URI. Those numbers are assigned at build time. When resources are added, removed or reordered, they silently point at the wrong asset or crash at runtime. The screen should resolve every resource through the generated resource references, so it stays correct across builds and variants, and so a reader can see which asset each call uses.

Right now SignupScreen passes raw integers wherever a resource ID is expected. The background video URI is built from the runtime package name plus a literal "/2131886238". The terms footer calls stringResource(2131952758). The Google button label uses 2131951764 and its icon uses 2131232730. The "other options" footer uses 2131952717. The title picks between 2131953643 and 2131953642, depending on whether singleOption is true. In the per-provider styling branch, iconRes is set to 2131232730, 2131232732, 2131232729 or 2131232728. None of these numbers says what it means, and all of them belong to one particular build of the resource table.

This is fragile because aapt assigns these values per build. Adding a single string or drawable can shift the numbering. When that happens the screen shows the wrong text or icon. If the ID lands in a different type, the lookup throws a Resources$NotFoundException. The comment above the video URI already admits the same concern for the package name, which is read at runtime so variants with different application ids keep working. The trailing integer undercuts that effort, because a variant with different resources may number them differently.

The fix is to import io.walkietalkie.R and use symbolic fields: R.raw.signin_background_video, R.string.signup_terms, R.string.signup_google, R.string.signup_other_options, R.string.signup_title_single, R.string.signup_title, and R.drawable.signup_google, signup_tiktok, signup_facebook, signup_apple. I need to check that these names exist in the resource directories and map to the same assets the current numbers resolve to. I work that out from context: the Google button's drawable matches the non-Apple, non-Facebook, ordinal-not-3 branch, and the black-background branch with ordinal 3 is TikTok. An alternative is to look up IDs by name with getIdentifier at runtime. That is slower, invisible to resource shrinking, and still string-typed, so compile-time R fields are the better choice. For the video I keep the existing "android.resource://package/id" URI shape and only swap the literal suffix for the R field. That is the smallest change to BackgroundVideo's contract.

A few edge cases. R fields in a library module are not final constants, but every use here is an ordinary argument or assignment, so nothing depends on compile-time constancy, such as a switch case. The provider branch logic stays exactly as it is: the ordinal checks, the colors, and the 0.5F disabled alpha. Only the icon values change. The Compose group keys passed to startReplaceGroup stay as they are, so recomposition behaviour should not shift. The remembered GuardedOptionClick caching is also untouched.

Nothing else should need editing, provided the resource names already exist. If any do not, the matching XML entries or files need adding or renaming so the references compile. I should also check whether SignupParts.moreOptionsLabel or other helpers hold similar literals. That is outside this file, so I leave it for a follow-up look.

For testing, a Compose UI test should render the signup screen and assert the displayed title for both values of singleOption. It should also assert the terms and other-options footers and the Google button label against getString on the same R ids. A small unit or screenshot test for SocialLoginButton per SignInProvider can pin down that each provider gets the expected icon. A check that the video URI resolves through ContentResolver would catch a wrong raw resource.